In the quiz screen and the start screen, every click handler writes its parameter type as the fully qualified android.view.View. The surrounding code already uses the short name View, for example in new View.OnClickListener() and in the class's implements clause. That mix makes the listeners noisy and inconsistent with the rest of each file. I want these handlers to read like ordinary Android code, using the imported short type name throughout. Behaviour must not change at all: the same buttons do the same things, including navigation, sharing, rating and the privacy dialog.

Right now each anonymous View.OnClickListener in QuizUC declares onClick(android.view.View view). That covers backToHome, btnNext, btnAgain and the share, rate and back buttons in the finish dialog. The activity's own onClick override, which dispatches on view.getId() for the answer buttons, is written the same way. StartActivity does the same for StartBtn, fbBtn and the agree and disagree buttons of the privacy dialog. Both files already refer to View by its short name in the listener types, and QuizUC also does so in "implements View.OnClickListener", so the short name clearly resolves to android.view.View. The fully qualified form adds nothing.

The fix is purely textual. I replace each android.view.View parameter type with View and leave the parameter names as they are, which means view in most places and v in rate, disagree and agree. An @Override method's signature is matched by type, not by spelling. Since View and android.view.View are the same type, every override still lines up with OnClickListener.onClick. I could also have dropped the short-name usages and qualified everything. That goes against how the rest of the code reads, so shortening is the better direction.

The one thing to verify is that nothing else in either file is named View. That includes a nested class, a generated R-style type or a second import that could shadow it. If something like that existed, the short name would bind differently and the overrides would fail to compile instead of silently changing meaning. The existing View.OnClickListener references compiling today make that unlikely. Bodies stay untouched, including the numQ == 10 check in btnNext, the reset to numQ = 1 in btnAgain, and the market-scheme fallback in rate. Other activities with the same pattern probably deserve the same cleanup, and they still need a look.

There is no behaviour to test beyond compilation. A successful build and a quick manual pass are enough to pin it down. The pass should cover tapping an answer, Next, Again, back to home, and share, rate and back in the dialog, plus agree, disagree and the social button on the start screen. Each should act exactly as before.